The network helper in app.util2 is called NetworkUtils2, an awkward suffixed name. Call sites such as WebFragment and the HTTP interceptors should use a plain NetworkUtils name instead. Connectivity checks and quiet closing must behave exactly as before, so the rename stays purely cosmetic.

Right now WebFragment imports app.util2.NetworkUtils2 and calls isNetworkConnected(activity) in two places. The first is in the WebUrlHelper.bindNetwork callback, which decides whether to dismiss loading and hide the no-internet view. The second is in the retry listener, which decides whether to show loading and reload the webView. ResponseInterceptor and ErrorCodeInterceptor use the same class for their connectivity check. ReportUploader, DefaultReportBuilder, FileUtils2 and HttpHelper2 use its closeQuietly. I'm renaming the class to NetworkUtils while keeping it in the app.util2 package, so every reference has to move together, including the static imports. Otherwise the build breaks.

I'm keeping the package and the method signatures as they are, so call sites change only by name and none of the logic moves. The class file itself also has to be renamed. Other references beyond these files probably exist and still need a search. That includes reflection or proguard rules that may name the class as a string, because the compiler won't catch those. A full compile should confirm the rename. Behavior tests around the offline view and the retry flow should pass unchanged.